The hook that registers an artist as a "my artist" is named onTimeClick. That name says nothing about what it does and reads like a timer or click handler. The name should describe the action, so that the confirm dialog, the login retry and the error-retry paths are clearly invoking registration, and readers and future overrides are not misled.

The base class SoundFragment declares an empty protected onTimeClick, and its confirm dialog calls it when the user presses the register button. SoundArtistAlbumListFragment and SoundArtistTrackListFragment override it with an AsyncTask that calls MyArtistManager to register the artist. Several other places re-enter the same hook: the registration error dialog's onPositive, onLoginComplete, the pending-request switch after login (case 1), and the SUCCESS branch when register is true. The name is the only problem here. The behavior is correct but hard to follow, and comments already have to explain that "confirming calls the onTimeClick hook".

I'm doing a straight rename to registerMyArtist in the base class, both overrides and every call site, and updating the comments that mention the old name. That includes the one on refreshRegistState. I'm not adding a new method and keeping the old one as a delegating alias, because a stale alias would keep the confusion alive. Since these are @Override methods, if I miss one subclass the compiler flags it, but only where @Override is present. I still need to search for other subclasses that override onTimeClick without the annotation, because a missed one would silently stop registering. A quick manual check that registration from the dialog and after login still works is enough.